On the image edit screen, stickers and text that the user adds can be dragged around by touch. We want them placed in the middle of the edit area, on top of what is already there, and left fixed there. Touching an added overlay should no longer move it.

Separately, the edit screen relies on the frame-list screen's class to show its banner ad. The edit screen and the frame list should both get the banner from a common place instead. Each screen should still load its banner with ad position "100".

Today, `Airplane_Activity_EditImage` adds every overlay through `addMovable`. That covers the sticker built from `Airplane_sticker.stickerDrawable` at `dp(120)` square, and the `TextView` built in the text dialog at wrap-content size. `addMovable` adds `CENTER_IN_PARENT` to the layout params and puts the view into `editLayout`. It also attaches an anonymous `OnTouchListener`. On `ACTION_DOWN` the listener records the offset between the view's position and the raw touch point. On `ACTION_MOVE` it calls `setX`/`setY` with that offset. It returns true for every event, so the overlay consumes all touches that land on it. That listener is the one thing that makes overlays movable, and overlays are meant to stay where they are placed.

I am removing the listener entirely rather than limiting it. `CENTER_IN_PARENT` already puts each overlay in the middle of the edit area, and `addView` puts it on top of earlier children, so nothing else is needed for placement. Once the listener is gone, the name `addMovable` is misleading, so I am renaming the method to `addCentred` and updating both callers and the doc comment. The `@SuppressLint("ClickableViewAccessibility")` annotation only existed because of the touch listener, so it goes too. The `SuppressLint` and `MotionEvent` imports become unused and go with it. The method stays `public final`. Other code may still call `addMovable`, so I need to search the project for any remaining references to it.

For the banner, the edit screen currently calls `Airplane_all_frame.showBanner`, which reaches into another activity for a static helper. I am moving that helper onto `Airplane_sticker` and pointing both the edit screen and `Airplane_all_frame` at it. `Airplane_all_frame` loses its copy of the helper, along with its `Activity` and `Color` imports. The helper's behaviour has to carry over unchanged: it resets the retry counters, branches on `bannerPlatform` "1" to "4", colours or hides `rlay_ad`, and logs any exception. I still need to check that `Airplane_sticker` gets that body and that every layout using it has an `rlay_ad` view.

Tests should confirm that an added sticker and an added text view end up centred in `editLayout`. They should also confirm that a touch-and-drag on either overlay leaves its x and y unchanged. A further check is that adding several overlays stacks them in the centre, each above the previous one. Both screens should still request the banner with position "100", and with ads disabled `rlay_ad` should still be hidden.